In the exercise and pause screens, pausing and then quickly resuming can leave two countdowns running together, so the timer and progress bar jump and the finish step may run twice. Resuming should always continue with exactly one countdown from the remaining time.

Right now every screen, M1 included, starts its CountDownTimer anonymously and never keeps a reference. Pause and cancel only set isPaused or isCanceled, and the running timer stops itself on its next 100 ms tick when it sees the flag. Resume clears both flags and builds a fresh timer from timeRemaining. If the user resumes before the old timer has ticked, that timer never sees the flags set. It keeps running next to the new one, so both write timeRemaining and the progress, and both reach onFinish, which probably moves the user on twice.

I'll keep the current timer in a countDownTimer field, set it on both the first start and each resume, and cancel any existing one, checking for null, right before creating the replacement. The flag-based pause stays as it is; cancelling at resume is enough to guarantee one live timer. The same edit has to go into every activity with this pattern. A test should pause and resume within one tick and assert that onFinish runs once.